On the offer details screen the in-store tab shows no merchant information. The fetched merchant never reaches the in-store side, which simply ignores any state. The in-store tab should show the same merchant details as the online tab, including when opened after the merchant loads.

OfferInStoreFragment creates an InfoFragment in setupChildFragment and adds it, but its onObserverResultChange has an empty body. OfferDetailsActivity's renderResult forwards every state only to the online fragment, so the in-store fragment never receives anything. I need the activity to forward states to offerInStoreFragment too. Inside that fragment, I care only about PerksState.RenderMerchantById, and I pass it to the child InfoFragment.

The timing is the catch. The merchant usually arrives before the in-store tab is first shown, so the child may not exist yet. Forwarding only to an existing child would lose that state. So I remember the last merchant state. When setupChildFragment builds a new InfoFragment, I hand it the stored state before adding it, and I keep a reference so later merchant states go straight to it. Other states such as Loading or Error are ignored here. A test should check that a merchant state arriving before the tab is built still reaches the InfoFragment, and that one arriving afterwards also reaches it.